When the system kills the update download service and later restarts it, the service is handed no intent and crashes while reading the download URL. A restart with no intent should do nothing: start no download, show no crash, and leave the service stopped.

Today UpdataService.onStartCommand goes straight into building a name from the current time and calls intent.getStringExtra("APK_DOWNLOAD_URL"). When the system brings back a sticky service it killed, intent is null, so that call throws. Since there is no request to act on in that case, the right response is to stop the service rather than guess at a URL or replay an old download. I check for a null intent at the top and call stopSelf(). I return START_NOT_STICKY from that branch so the system does not keep redelivering an empty restart. The existing intent-driven path stays as it is.

In the service test, after the existing case, I build a fresh service and call onStartCommand with a null intent. The test pins that the DownloadManager request count stays at zero and that the shadow reports isStoppedBySelf.